The home button in the Google Drive screen resets the current tab to the home page, and it repeats a cast to TabInfo on every lookup into the tab list. The same pattern appears in the settings, FTP server, package list and backup list screens. The lookups should read directly now that the tab list's element type is known. Behaviour must stay exactly the same: the tab gets the home icon and title and a fresh home fragment, and the tab strip is redrawn.

The home-button click handler in GoogleDriveFragment fetches the current entry with TabUtil.getData().get(TabUtil.getPosition()) four times. Each time it casts the result to TabInfo before calling setTabIcon, setTabTitle, setTabFragment and getTabFragment. It then calls drawTab on MainActivity and onDestroy. The casts only make sense if getData() hands back an untyped or raw list. My guess is that TabUtil's list is now typed as TabInfo elsewhere, so the casts are redundant. I still need to check TabUtil's signature, because without a typed list, dropping the casts will not compile. Once every cast is gone, the TabInfo import in this file is unused and should go too.

I am keeping the change small. I am not pulling the repeated lookup into a local variable or a shared helper, even though the same block appears in the settings, FTP, package-list and backup-list fragments. Those fragments get the same cast-free treatment, which keeps them consistent. Order and side effects stay identical, and so does the onDestroy call in this handler. There is no new edge case, since the position lookup and list access are unchanged. The main check is that the project builds. A quick manual tap on the home icon should confirm the tab switches to the home title, icon and fragment.